The wrapper methods on ApiClient have names that do not match the endpoints they call. For example, getHistoryList fetches the user list and getTopList fetches chat status. Callers are easy to misread and misuse. Each wrapper should be named after the service call it actually makes.

In HomeFragment, the paged list load calls getHistoryList(page, 20, ...). Inside ApiClient that method runs service.getUserList. The status update goes through getByCodeAsync(code, ...), which runs service.updateUserStatus. The top list comes from getTopList, which runs service.getChatStatus. None of these names says what the request does. Across ApiClient the pattern repeats. getDynamicByUid blocks a user. getRecommendList fetches notifications. sendToUser tracks an event. The cause is just mislabelled wrappers. Behaviour is fine: each wrapper keeps its body and parameters.

I am renaming each wrapper to match its service method: getUserList, updateUserStatus, getChatStatus, and so on. I am not adding aliases, because leaving the old names around keeps the confusion alive. Every caller has to move in the same step: this fragment, BaseFragment, the report, notification, invite, first-offer, gift log and charge screens, and the tests that use getByCode. The compiler will flag any I miss. Tests should still pass with only their calls renamed, which shows that only names moved and no requests changed.